The web fragment refers to an annotation and a keyboard helper by unclear, cryptic names that probably do not match the real AndroidX and utilcode APIs, so the code is hard to read and likely fails to build. It should use the libraries' proper public names and keep the same behaviour.

Today `WebFragment` imports `androidx.annotation.k0` and puts it on `createWebChromeMiddleware`. It also calls `KeyboardUtils.d(requireActivity())` in the view setup. Neither name reads as anything in the public AndroidX annotation package or in blankj's `KeyboardUtils`, so they probably do not resolve at compile time. The intent is clear from context. The annotation marks the middleware factory's nullability. The keyboard call is the well-known workaround that makes a full-screen activity resize when the soft keyboard opens over web content. I will switch to `androidx.annotation.Nullable` and `KeyboardUtils.fixAndroidBug5497`. That keeps the meaning without inventing local wrappers.

One oddity is that `@Nullable` sits on a Kotlin function whose return type, `MiddlewareWebChromeBase`, is non-null. The annotation changes nothing for Kotlin callers. The function's own signature and body stay as they are.

Other files probably use similar cryptic names and still need a look. The main check is that the module compiles. Beyond that, focusing an input on a loaded page should still push the content up above the keyboard.